When a DraftResource is passed through a Parcel, for example across an activity boundary or on state restore, it loses its camera make, camera model and attachment flag. These need to survive parceling so the restored draft matches the original.

DraftResource implements Parcelable. The Parcel constructor reads a set of fields that ends with mAppData, mIsLinked and mbCached, and writeToParcel writes the same fields in the same order. mCameraMake, mCameraModel and mIsAttachment are never written or read, so an unparceled copy comes back with defaults: null strings and false. Any draft that is recreated from a Parcel silently drops this metadata, and probably shows up with no camera info and as a non-attachment.

The fix is to write the two strings and the boolean in writeToParcel and read them back in the constructor in exactly the same order. I'll put them after mbCached on both sides so the existing order is untouched. writeString and readString handle nulls, which matters because camera info is often absent. Since Parcel has no schema, the read order must mirror the write order exactly. The boolean follows the class's existing int convention (1 or 0). A round-trip test should parcel a draft with make and model set and attachment true, and also one with null strings, then check that all three values come back unchanged and that the earlier fields such as mbCached still line up.